The ContentInfoWrapper interface exposes its accessors under awkward "2"-suffixed names: getSource2, getClip2 and getFlags2. Callers should be able to use the plain names getSource, getClip and getFlags, which read naturally and match the ContentInfo properties they wrap.

Today ContentInfoWrapper declares getSource2, getClip2 and getFlags2. TaggedPayload implements each one by casting payload to ContentInfo and returning its source, clip or flags. The suffix carries no meaning. It is probably left over from avoiding a clash that no longer applies, and it makes call sites look like a second variant of something. I want to rename the three interface methods to getSource, getClip and getFlags, and rename the overrides in TaggedPayload to match.

I am doing a straight rename and keeping the old names out of the code. Keeping deprecated aliases would only preserve the oddity. The casts and return values stay exactly as they are. Every implementer and caller of the old names has to move with the interface. I still need to search the project for other implementations, or any callers of the "2" names, before the build will go through.

While I'm nearby, I'm also renaming an unhelpful local `s` in e_2 to `key`, since it is the JSON key passed to optString. That rename doesn't change behaviour.

A test should check that TaggedPayload wrapping a ContentInfo returns the same source, clip and flags through the new names.